The greens list adapter loads each product image through a chain of single-letter calls on an unclearly named class. Nobody can tell which call sets the placeholder, which sets the error image and which sets the size. The same image loading should be written with readable, named Glide calls so the adapter can be maintained alongside the other screens being cleaned up.

Right now onBindViewHolder runs d.b.a.l.c(context) and then the chain a, a, e, c, d, f, a, ending at greensViewHolder.image. The URL passes through "" + getProductPic(), the RoundedCornersTransform takes a radius of 5, cpic is given twice, and there is a 100 by 80 size. Comparing this with the sibling screens, where l.c(context).a(path).e(...).c(...).f().a(view) lines up with Glide's with, load, placeholder, error, dontAnimate, into, I read e as placeholder, c with a drawable as error, d as override and f as dontAnimate. I'm writing the call as com.bumptech.glide.Glide fully qualified inside the method, not adding an import, so only this block moves.

The rendered result should not change. That means the same URL string (a null pic still turns into "null" and falls back to cpic), the same rounded transform and the same 100 by 80 size. The price text line stays as it is. It still needs a check that RoundedCornersTransform fits the Glide version's transform signature. A useful test: bind a row with a valid URL and one with an invalid URL, then confirm the rounded image in the first and cpic in the second.